Calls into the blankj utilcode activity helpers go through unreadable names such as KkkK22k_2.KkkK2K2, which makes GameSession and the other ad and offer-wall code hard to read and review. These call sites should use the library's readable public API, with the same liveness checks kept.

In GameSession, two places guard on KkkK22k_2.KkkK2K2(activity). One is the main-thread runnable, which returns early when code is nonzero before showing the offer dialog. The other is initSdk, which returns if bootstrapStarted is set. Going by how the call is used, it checks whether the activity is alive, and elsewhere KkkK22k_2.KkkK22k() fetches the top activity. I'm mapping the class to ActivityUtils, the check to isActivityAlive, and the top-activity getter to getTopActivity. That way the library's public names are used instead of an unclear alias. I'm not adding a local wrapper, since that would only hide the names again.

The boolean logic in both conditions has to stay the same, including the negation and the short-circuit order. Other files need the same change: BannerAdsView, AdController, EditUserView, ShowAdRunnable, AdsController, both OfferWallManager classes and AdManager. KkkKKK2 becomes Utils.getApp, and the ToastUtils chain becomes make().setDurationIsLong(true).show. Every reference to the old names has to go so the build compiles. A test should check that initSdk and the dialog runnable still bail out when the activity is finishing or null.